The video player wrapper is written against an old ExoPlayer API. It uses the old player factory, the old extractor media source, the HTTP data source factory class, the separate video listener and the old listener signatures. Those APIs are gone in the ExoPlayer version we want to move to, so this class no longer compiles against it. Please port the wrapper to the current ExoPlayer API so the dependency can be upgraded. Playback behaviour must stay the same: the buffering settings, the user agent, how video size changes reach the texture view, the logging, and the position reporting.

VideoPlayer wraps a SimpleExoPlayer. It implements Player.EventListener and SimpleExoPlayer.VideoListener, builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a custom DefaultLoadControl, and registers itself with both setVideoListener and addListener. For each queue entry it builds an ExtractorMediaSource from a DefaultHttpDataSourceFactory with the "Amazon Music" user agent and a DefaultExtractorsFactory, then calls prepare(source). The newer ExoPlayer releases drop almost all of this, so the class has to move over as a whole and not piece by piece.

The listener side is the largest part. Player.Listener now combines the event and video callbacks, so I implement only that interface. That also lets me remove the setVideoListener call, because addListener covers video size events as well. Several callbacks have new signatures. onTimelineChanged takes an int reason in place of the manifest Object. onTracksChanged takes a single Tracks argument in place of TrackGroupArray and TrackSelectionArray. onPositionDiscontinuity gets a reason int. onPlayerError takes PlaybackException. onVideoSizeChanged takes a VideoSize. For that last one I pull width and height out into local finals with the same names. The existing body that sizes the textureView then keeps working unchanged, including the early return when textureView is null. The other two parameters, unappliedRotationDegrees and pixelWidthHeightRatio, are probably unused in that body, but I need to check that before I drop them. The tracks-changed body only reads player state through isInitialized and the player, so the new parameter type should not touch its logic.

For construction, I could keep a thin helper that imitates the old factory call. I'd rather use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, because that is the supported path. The load control moves to DefaultLoadControl.Builder. I have to carry the numbers over exactly: an allocator of 64 * 1024 with trimming on, and buffer durations of 15000, 30000, 625 and 5000 ms, passed in the same min, max, playback, rebuffer order so the comment above them stays true. The 625L and 5000L longs become ints, which is harmless at these values. DefaultTrackSelector now wants the context.

On the source side, ProgressiveMediaSource.Factory replaces ExtractorMediaSource. I give it the same data source and extractor factories and call createMediaSource(MediaItem.fromUri(...)). Then I call setMediaSource followed by a no-arg prepare, since prepare(source) is deprecated or gone. DefaultHttpDataSource.Factory().setUserAgent keeps the user agent string the same. The old constructor took the handler and a null event listener. The new factory does not take them, and since the listener was null anyway, nothing is lost.

There is one behavioural edge to watch. onPlayerError now receives a broader PlaybackException. It still only logs the error and removes positionRunnable, so nothing changes for callers. Because the interface methods have defaults now, a signature I get slightly wrong would compile silently and simply never fire. Keeping @Override on each method guards against that. Other files probably need the same dependency bump, and any other code that still references ExoPlayerFactory or the old listener interfaces needs a look.

A test should check that preparing a URI leads to a tracks-changed log and position callbacks. It should also check that a video size event with a textureView set resizes it, and that one arriving before setTextureView is ignored. Finally, it should check that an error stops position reports without invoking the callback.